In routine 8, the first triceps exercise (Triceps7) tells the user to do 110 repetitions per series, which is clearly a typo. It should say 10 repetitions, so the prescribed workout is realistic and matches the other exercises.

In loadExercises, the first ExerciseItem built for R.string.Triceps7 passes "4" as the series value and "110" as the repetitions value. One hundred ten reps of a triceps exercise across four series is not a plausible prescription. It is almost certainly a stray extra digit, and the intended value is 10. The value is a plain string literal handed straight to the constructor, so the fix is to change that literal to "10" and leave the video id, string resources, drawable and the key "gym_r8_m7_f3_1" as they are.

I don't need to change anything in ExerciseItem or the adapter. One possible edge is that the key might be used to persist user-edited values. If so, a user who already saved data could still see their stored number rather than the default, and that is probably acceptable. A check should confirm that this item shows 4 series and 10 repetitions.